The application subclass registers its in-app and subscription products by reading space-separated SKU lists: the pro in-app list plus the weekly, monthly, yearly and gift-yearly subscription lists. For each SKU it builds a product entry through billing.ProductEntryBuilder. The billing support layer this class sits on is being reworked, and that builder no longer matches the product-entry type the layer expects. Product registration needs to produce the same entries as today, with the same SKU and the same type, "inapp" or "subs", using the builder the reworked billing layer actually accepts. Otherwise the app will not build and products will not be queried.

Right now, for every SKU in sku_pro_inapp, the code adds the SKU to skus. It then creates a ProductEntryBuilder, sets productId to the SKU and productType to "inapp", and adds the result of build() to productDetailsList. The four subscription lists do the same thing, except they add to subSkus, use "subs", and put the result into pendingProductDetails. Each list is only read when it is non-null, and each one is split on a single space. None of that control flow needs to change.

The trouble is the builder. The surrounding billing code is moving to different parameter and entry types; in the base class, for example, acknowledgement now goes through params.ParamsBuilder instead of AcknowledgePurchaseParams. This class has to build its product entries with the type that productDetailsList and pendingProductDetails are now filled from, which is probably com.facebook.e_2. On that class the product id goes into field a, the type string into field b, and a() returns the built entry. The names are terse and unclear, so before I touch all five loops I will check that a really is the id, b really is the type, and a() returns the same element type the lists hold.

I am keeping this as a direct swap in each of the five loops, not folding them into a helper. The blocks were repetitive before and a refactor would mix two concerns. The weekly, monthly, yearly and gift loops stay identical apart from which list they read. The in-app loop stays apart because it targets productDetailsList, not pendingProductDetails. The "inapp" and "subs" strings do not change.

I still need to confirm that billing.ProductEntryBuilder has no other callers, and that the base class consumes both lists in a way that fits the new entry type. A test should load each SKU setting with several space-separated values and check two things. First, every SKU lands in skus or subSkus as before. Second, each built entry carries the right id and type in the right list. A null setting should add nothing.